On the deviation screen, once the send button has been enabled it stays enabled. This holds even after the user switches to a deviation type or cause that requires stakeholder confirmation. A deviation could then be sent without the required confirmation. The button should follow the current selection both ways.

In TransportOrderDeviationActivity, the branch that reacts to type and cause selection only ever calls btnDeviation.setEnabled(true). That happens when a stakeholderConfirmation exists, or when neither the current type nor the chosen cause has getMandatoryConfirmation. The existing comment even says this branch only enables. Otherwise the button is turned off only when no type is chosen outside return mode, and by setupData. So picking "Damaged goods" with a cause enables sending, and then picking "Refused by receiver" leaves the button on with no confirmation. The fix is to add an else that disables the button and to rewrite the comment to match. I prefer that over resetting the button through setupData or on every spinner change, because it keeps the rule in one condition.

In the test stakeholderConfirmationWithSignatureEnablesSending, I first select type 2 and cause 1 and assert that btnDeviation is enabled. Then the existing steps switch to type 4. This pins down the transition from enabled to disabled. I also plan to add null guards around getTransportOrder(), returning right after finish() and when setting the order number. In updateTransportOrderSpinner I want to preselect the current transport order, but only if its number is found in the list.